The speaker-details screen has confusing names. The favourite callback is misspelled "sendRqquest", and the local passed to the avatar's rounding transformation is called "roundingMode", with a comment that only points elsewhere. Clearer names and a comment on what the values mean would make the code easier to maintain.

In EventSpeakerDetails, loadImage passes a local named roundingMode, set to 8, into RoundedTransformation along with 1. The comment says only that the meaning lives in that class. The 8 is a corner radius in pixels and the 1 is a margin, so I'm renaming the local to cornerRadius and writing that meaning in the comment. Picasso calls the transformation with the same arguments, so the rendered avatar stays the same.

The misspelled sendRqquest is an override of the Kotlin SendFavoriteTheme interface. Renaming it here alone would break compilation, so the interface and its caller in SpeakerThemesListAdapter's star click listener have to change in the same pass. I'll probably search the project for any other implementer or caller of sendRqquest. No tests need changing, because nothing changes behaviour and the compiler catches any call site I miss.